Teachers can only reach Homework from the app's main drawer, so attendance cannot be taken in the app. Add a "Take Attendance" entry to the drawer that opens the attendance screen. There the teacher picks a date, a division or attendance group, a subject and a period, then marks the students.

MainActivity builds its drawer from DRAWER_ITEMS, which holds only "Homework". The first entry opens at start. A switch on the item's title maps "Homework" to EmpHomeworkFragment.newInstance and returns null for anything else. The attendance screens now exist in the takeAttendance package. SubjectWiseAttendanceFragment is the first step, and it leads on to SubWiseAttenScndryFragment for the student list. What is missing is a way into them from the main activity.

The existing pattern is simple: append the title to DRAWER_ITEMS and add a matching case to the switch. I append rather than prepend so Homework stays the screen that opens at start. The first step takes no arguments here, so a plain constructor is enough. I don't invent a newInstance for it. The string in the array and the case label must match exactly, or the switch falls to default and returns null. A test should check that every drawer title maps to a non-null fragment, and that "Take Attendance" yields a SubjectWiseAttendanceFragment.